In the Robolectric tests, the compose rule runs effects on its default unconfined dispatcher. When a coroutine returns from Dispatchers.Default, for example after preparing a level in the background or collecting diagnostics, recomposition happens on that worker thread instead of the main thread. The tests should run effects on the main thread, as a device does.

Each test class, AppScreenTest among them, builds its rule with createEmptyComposeRule(). That rule's effect context is unconfined. A LaunchedEffect that hops to Dispatchers.Default, such as a level prepared in the background or the diagnostics, therefore resumes on the worker thread and recomposes there. On a device it would resume on the main thread, so the tests don't show the app's real threading. They can behave differently from a device, or probably run into thread-confinement problems.

I'll put one shared factory in the common test helper file, next to builtNativeDir. It calls createEmptyComposeRule(effectContext = Dispatchers.Main), opted into ExperimentalTestApi, with a comment explaining why. AppScreenTest, AppStartTest and StartLauncher then switch to it and drop their direct createEmptyComposeRule import. I prefer this to passing the effectContext in every class, because one place then keeps every rule consistent. The existing tests, such as startClean with clearSavedState and the level and diagnostics flows, should still pass, now resuming on the main thread.